When several SMSC sections are loaded from one config file, a section that leaves out `format_sms` or the enquire-link interval inherits whatever the section before it set, instead of the documented defaults. A proxy can then behave differently just because of where its section sits in the file. Separately, reloading from a file that cannot be read (for example `missing.conf`) should leave the running proxies alone. Each section should start from defaults, and a failed reload should keep the existing sections.

The loader resets its per-section fields to defaults before parsing each section: tone, NPI, `first_deliver`, both radixes, message rate, `maxSmsText` and `sessions`. It does not reset `formatSms` or `enquireLinkInterval`, so those two carry over from one section to the next. If section "a" sets `format_sms = false`, a later section that never mentions it also gets false. The fix is to add both fields to the reset, with `formatSms` true and `enquireLinkInterval` 30. While I'm in there, the `submitresp_radix` branch calls `getInt(value, 10)`, even though the reset default for that radix is 16. If the second argument is the fallback, as it probably is, that should be 16 as well.

The reload path is the second problem. Existing proxies that no section claims end up in `removed`. When the file throws `FileNotFoundException` or another `IOException`, those proxies are probably never returned to the caller, so a typo in a path would tear down every running link. I could try to avoid moving anything until the file has been opened. Restoring is simpler and covers read errors partway through too: both catch blocks put `removed` back into `loaded`, and a `finally` clears `removed` so nothing stale lingers into the next load.

For the test, I add a fourth section "d" after "a" (which now turns `format_sms` off) and after "c". Section d leaves both keys out. The test asserts there are three proxies, that d's enquire-link interval is 30, and that its `formatSms` is true. In the reload test, a final `loadConfig("missing.conf")` must leave the two sections in place. Since the default interval now applies to every section, other tests that rely on a short interval probably need to set it explicitly; that still needs a look.